The bitmap-saving helper in the share activity calls its Bitmap parameter by the single letter `b`. That name says nothing about what it holds. The parameter should have a descriptive name so the method reads clearly and matches the naming used elsewhere in the project. Its behaviour must stay exactly the same.

Today `saveBitmap` takes a Bitmap named `b`. It returns false if `b` is null. Otherwise it prepares the target file, wraps a FileOutputStream in a BufferedOutputStream, and calls `b.compress` with PNG format at quality 100. The short name is the only problem: a reader has to look back at the signature to know what `b` is. I am renaming it to `bitmap` rather than something longer, because the type already says what it is, and other helpers in the project seem to be moving from one-letter parameters to full names, as with a dialog listener whose `i` becomes `which`.

This is a pure rename inside one method. There are two uses: the null check and the compress call. The method is public static, but Java callers pass arguments by position, so no call site needs to change. I do not touch `strDirName`, `strFileName` or the stream handling. An existing save test, if there is one, should still pass unchanged: a null bitmap returns false, and a valid one writes a PNG and returns true.